The purchases-query listener in the billing code is built on an unclear in-house listener interface and reads a bare field on the billing result. It should plug straight into Google Play Billing's own purchases-query callback with typed purchases, so the subscription flow stays easy to follow and works with the standard billing client.

Right now PurchasesListener implements e.ResponseListener and overrides onPurchasesUpdated with a raw List. It checks result.a == 0 and only then hands the list to manager.handlePurchases. Any other code drops the update without notice. SubscriptionManager is moving to the real BillingClient and QueryPurchasesParams, and its sibling listeners are moving to the library interfaces. So this class has to implement PurchasesResponseListener and override onQueryPurchasesResponse with List<Purchase>, or the query call will not accept it. I could wrap the old interface in an adapter, but that would keep the unclear types alive for no gain.

I am keeping the behaviour the same. Only a response code of 0, read through getResponseCode(), forwards purchases, and other codes stay silent. I still need to check that handlePurchases takes List<Purchase> and that the queryPurchasesAsync call site passes this listener. A test should pin down two things: code 0 forwards the exact list, and a non-zero code never calls handlePurchases.